The loading bar reads a field called startAmmo, but that value is really the number of loading steps, not ammo. Its comment also gives figures (7 steps, 17 pixels, 119-pixel bar) that do not match the real value of 40. The name and comment should say what the value means, so nobody mistakes it for ammo settings.

The bar width is computed as 120 / startAmmo * loadingStep, and the integer division happens first. startAmmo is declared as 40 in GameCanvas, so each step adds 3 pixels and the full bar is 120. That does not match the comment. The real problem is the name. RepaintTask also compares startAmmo with loadingStep to decide when loading is done. Meanwhile the loading routine in GameCanvas forces loadingStep to a literal 40 instead of that field. Anyone who changes "ammo" would silently break the loading bar and the end-of-loading check.

I'll rename the field to loadingSteps everywhere it is used and fix the comment to give the true numbers. I'll also have the loading routine set loadingStep = loadingSteps, so the equality in RepaintTask can't drift. I could reorder the math to 120 * loadingStep / loadingSteps so the bar always fills exactly. With 40 steps the current order already gives 120, so I'll keep the current pixel behaviour and only note that the divisor must be non-zero.

While I'm in these classes, I'll also rename enemyKind to baseSpeed, tankKills to trooperKills and cheatSkipLevel to cheatNoDamage, so the names match what the values do, and update GameRulesTest to match. A test should pin two things: the bar width is 120 when loadingStep equals loadingSteps, and loading ends with the two values equal.